Setting the speaker's network from the app reports success even when the speaker rejects the command or never receives it. Passwords containing spaces, colons, '#' or '&' also get mangled on the way. The call should pass the value through intact, and it should report success only when the speaker actually says it accepted it.

Right now DeviceAgent builds the setNetwork request by appending the raw value straight onto the httpapi.asp query string. It then sets isOK to true as soon as doGet returns, ignoring whatever came back. A space or '#' breaks the URL, and '&' or ':' probably confuses the speaker's parsing. A bad response or an error page still counts as success. Only an exception flips the result.

I'll percent-encode the value with URLEncoder in UTF-8 rather than escaping characters by hand, since the set of awkward characters is open-ended. I'll treat only a case-insensitive "OK" body as success. That check depends on doGet returning the final response even after a redirect, which the HttpClient redirect handling also needs to get right. A test should set a password like "let me:in#1&" and assert that the speaker stores exactly that string.